Topics and scene lives cannot be shared the way news articles, videos and live broadcasts already can. When a user opens a topic detail page or the detail of a scene live (a live of photo-text reports) and taps share, there is no share card built from that content, so the title, summary, link and picture are missing. We want both of these to produce a proper share card, with content type 6 for a topic and 7 for a scene live, so they appear correctly in the share sheet and in anything downstream that reads the type.

ShareInfo already has a set of static getShareInfo overloads. Each one takes a response bean, such as ArticleDetailResult or a live bean with getCoverImg and getChannelName, and fills id, type, shareTitle, shareSummary, shareUrl, coverImg, sharePic and pubTime. A null bean returns an empty ShareInfo. There is no overload for TopicDetailResult, and none for NewsLiveBean. NewsLiveBean is now growing into a live-detail bean, with url, shareUrl, description, videoCover and a type field where 2 means scenes. That is why the share button on those screens has nothing to build from.

I follow the same pattern with two more overloads, and I keep the same null guard. For a topic, the card uses the title and description, with getUrl as the link and getMTopicLogo as both the cover and the picture. For a scene live, the card prefers getShareUrl and falls back to getUrl when it is empty. TextUtils.isEmpty covers both null and "". The cover comes from getMCoverImg_s and the picture from getVideoCover. I could have written a general converter driven by the bean's own type field, but a separate overload per type matches how this class already works. Callers can then just pass the bean they already hold. I refer to NewsLiveBean by its fully qualified name. TextUtils must already be imported or has to be imported.

Types 6 and 7 need to line up with whatever reads ShareInfo.type, and that reader probably still needs a look. A test should pin down three things: a null bean gives an empty card, the shareUrl fallback picks url when shareUrl is empty, and each of the type values is right.